Episode screens 9113 and 9114 ignore the play mode set in the preferences. Every remote episode starts streaming at once instead of going through the cache or download path that the other episode screens use. Only local files and live streams should play immediately. Other remote items should respect the chosen mode, as they do elsewhere.

In Podcast9113_Episode, the playback method sends a PLAY intent to AudioService right away when the item is either a local file or remote. Because almost every podcast episode is remote, that branch catches nearly everything. The later steps never run: the cache-service check, playing from the cache, STREAM mode, and download. The doc comment even describes this order, yet the first check makes it dead for remote items. Podcast9114_Episode has the same condition, so I fix both by narrowing it to isLocalFile() or isLiveStream(). A live stream cannot be cached, so it should still play directly. I keep the rest of the sequence as it is and update the comments in both files to match.

The screens test has a STREAM_ALWAYS list that exempts 9113 and 9114 and expects them to stream immediately. That exemption goes, so these screens follow the shared path. It asserts that nothing plays at first, waits until the URI is cached, and then checks that the status text shows the downloaded state.